The teacher dashboard stays open indefinitely, even when the device is left unattended. Other screens can probably time out an idle session already. The teacher dashboard should behave the same way, so that a teacher's session does not stay exposed on a shared or unattended device.

TeacherDashboardActivity extends AppCompatActivity directly. Any idle-timeout handling the app has therefore never applies to it. The project has a shared base, co.alnevel.tela.ui.TimeOutActivity, which probably holds the inactivity tracking and logout behaviour. I'd rather reuse that base than copy a timer, touch handling and redirect logic into this dashboard. Copying would drift from the other screens and double the upkeep. The change is to swap the superclass and the import. The navigation setup, the binding and the header fragment stay as they are.

A few things still need a look. TimeOutActivity must extend AppCompatActivity, or at least a compatible activity, so that the existing code keeps compiling. It must also work with Hilt's @AndroidEntryPoint. If the dashboard overrides lifecycle or touch methods, those overrides must call super so the timeout still sees activity. A test should confirm that an idle teacher dashboard times out after the configured period, and that user interaction resets the timer.